When saving the contact QR code image, the case where the media store insert returns no URI is handled by a separate check placed before the main save block. This makes the two outcomes easy to misread. The save flow should read as one clear choice between writing the image and reporting failure, with unchanged behaviour.

Right now the save method inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then checks the returned uri twice. A standalone `if (uri == null)` shows the "保存图片失败!请截屏微信扫码添加" toast. After that, a separate `if (uri != null)` block opens the output stream and writes inside a try, and its catch shows the same failure toast. The two conditions are complementary, so behaviour is correct, but the null case sits apart from the block it pairs with. The comment above them says only a written image gets the saved message, and the split checks make that harder to see.

I'll drop the early check and add an else to the existing `uri != null` block that shows the same toast. That keeps one branch point. Rewriting as an early return would also work, but the else keeps the existing nesting and the comment accurate. The message text stays identical.

A test should pin this down: when insert returns null there is exactly one failure toast and no success toast. When the write throws, the catch toast still appears. What happens if openOutputStream itself returns null is outside this change and still needs a look.